The timed popup dialogs in our base fragment activity close themselves after a delay. If the activity is torn down before that delay ends, the delayed dismiss can still run on a dialog whose window is gone and crash the app. The delayed close should only act on dialogs that are still live.

Both timed-dialog helpers call dialog.show() and then post a Runnable on a new Handler. The Runnable dismisses the dialog when it is non-null and isFinishing() is false. That check misses an activity that was destroyed without finishing, such as on a configuration change, and it cannot tell whether the activity already cleaned the dialog up. So the late dismiss can hit a detached window. I could check isDestroyed() instead, but that depends on the API level. I could also keep the Handler and remove its callbacks, but each helper makes its own anonymous Handler.

Instead I register each dialog in a timedDialogs collection right after show(). The Runnable dismisses only if timedDialogs.remove(dialog) returns true, which also means it dismisses at most once. That only helps if the activity's teardown dismisses and removes these dialogs, so I still need to declare the field and drain it, probably in onDestroy, elsewhere in this file. A test should destroy the activity before the delay ends and confirm nothing crashes and the late Runnable does nothing.